SigmoidPredictor loads its model through a `ModelRunner` class from an `inference` package. That class does not fit the project's TensorFlow Android setup, so the predictor does not build or run with the rest of the code. The predictor needs to load the `.pb` model from the app assets using the standard TensorFlow Android inference interface.

Right now SigmoidPredictor imports `inference.ModelRunner`, keeps one in its `predictor` field, and builds it in `loadModel` from the context's asset manager and the model name. Before that, `loadModel` records the name through `AppSettings.setAlgorithm(modelName, "set_net")`. The problem is that `ModelRunner` is not the project's real inference type. StabilizationPredictor has the same dependency, and TrainSettingsFragment and several views also have imports that don't resolve. I'm moving both predictors onto `TensorFlowInferenceInterface`, which has a constructor taking an AssetManager and a model filename. That lets me keep the construction call's arguments exactly as they are and avoid writing an adapter. The singleton and the `setAlgorithm` call stay as they are.

Anything that calls methods on `predictor` (feed, run, fetch) probably needs a look to confirm it matches the TensorFlow interface's API. A test should check that loading a named asset model succeeds and that the setting is still recorded.